In the image browser, leaving saving mode (with the toolbar's back button, or automatically after a save) brings back the normal toolbar buttons, but the options menu still offers the saving entries, such as cancel saving, and hides the normal ones like saving a wallpaper. Leaving saving mode should fully return the browser to normal mode, so the toolbar and menu agree.

Right now enterSavingMode sets toolbarMode to eSaving whatever its argument is. Only the applyToolbarMode call looks at useLastBatch, showing the saving buttons when it is true and the normal ones when it is false. onPrepareOptionsMenu picks its menu groups from toolbarMode, so a call with false leaves the menu in saving mode while the toolbar is already normal. reloadAfterSave calls enterSavingMode(false) when the mode is eSaving, and its comment even says saving mode deliberately stays in place, so after a save the menu is out of step with the toolbar. The back button probably goes through the same call. The simplest fix is to set toolbarMode from useLastBatch the same way applyToolbarMode already does, and to update the comments so false means "leave for normal mode". keepOnExit is still set to true in both cases. I have not checked whether that should also change on exit, so that still needs a look.

A test should enter saving mode through the saveWallpaper menu item and then click backButton. It should then check that saveButton is GONE, and that after onCreateOptionsMenu and onPrepareOptionsMenu the saveWallpaper item is visible and cancelSaving is not.